In the URL helper, getCRMApiURL keeps the host it builds in a local named CRM_API_HOST. It is written like a constant, but it is reassigned in every branch, and it starts as an empty string that is overwritten at once. The regional-center value is called iggid in getCRMApiURL and also as the parameter of getGoogleAdwordsAPI, which reads like an ID rather than an IDC. These names mislead anyone reading or reviewing the code. I want them renamed to follow normal Java naming, with no change at all to the URLs returned or the log output.

Right now getCRMApiURL declares CRM_API_HOST as an empty string and on the next line assigns it the default SND host, built from getHttpHead(). It then reads the regional center from IGGSDK. If that value is not null, it switches over SG, EU, TW and SND. SG and EU, and TW when the family is FP or not, each overwrite the host from idcSuffixes and familyHosts. SND sets the default host again. The default branch leaves it unchanged. The method logs "CRM-Api-Host:" plus the host and returns it.

The problem is only the naming. An upper-snake local suggests a static final field, but this one is mutable. The empty-string start is a dead store that hides the real default. The regional center is called iggid, which looks like an IGG account ID and not an IDC. getGoogleAdwordsAPI uses the same misleading name for its parameter.

I'll declare the local as crmApiHost and give it the default host at the point of declaration, which removes the dead store. Every branch keeps the same expression, just assigning the new name. In both methods iggid becomes idc, to match the IGGSDKConstant.IGGIDC type. I considered two larger cleanups the code invites. One is to collapse the repeated "crm" + idcSuffixes + familyHosts pattern into a helper. The other is to drop the redundant SND case, which only repeats the default. Either one changes structure, not just names, and makes the behavior review harder. This pass stays rename-only so each edit is trivially equivalent. Renaming a method parameter doesn't affect callers in Java, so getGoogleAdwordsAPI keeps its signature.

The edge cases to keep intact: a null regional center still returns the SND default. An IDC not handled in the switch still falls through to the default. In the TW case, the FP check still reads getFamily() at call time. The log message text stays exactly the same, since something may grep for it. Nothing else in these methods should change.

The same cleanup is worth doing in related files. In IGGURLBundle, info is declared as null and assigned later, so it should be declared where it is assigned. IGGDeviceStorage.setUIID names its parameter uuid, although the method writes the "UIID" key and not the "UUID" key used by setUUID, so it should be called uiid. IGGIdsManager uses an m-prefixed local, mDir, which should be dir in both places. A test should pin getCRMApiURL's output for a null regional center, for each of SG, EU and SND, and for TW with and without the FP family. It should also check that getGoogleAdwordsAPI returns the same URLs as before for each IDC.